The route summary's per-collector targets are computed against the currency code from the app settings rather than the user's chosen default currency. Targets should follow the default currency the user has set, so that amounts shown for a zone match the currency the user actually works in.

In RouteSummaryLoader, the target for each entry comes from UiHelpers.amountIfMatching, applied to CollectorStrings.sumCollected over the routes. It is passed the zoneName and a currency code read from AppSettings.get().currencyCode. This happens in two places: the branch that walks employees with their distinct routes, and the branch that reads its maps by uid and uses ownRoutes. Because the settings field is read instead of the user's default currency, a user who changes their default currency probably still gets targets matched against the old code.

I'll switch both call sites to DefaultCurrency.load().getValue(), so the two paths cannot diverge. Whether the settings field is still needed elsewhere needs a look. A test should set a default currency different from the settings code and check that both the employee path and the session path use it when computing targets.